Alert dialogs across the app are built with a bare 3 as the dialog type, and the offers dialog asks for a window feature with a bare 1. Nobody reading the code can tell what style those numbers pick, and at least two places carry a comment claiming 3 selects the error style, which is misleading because the value picks the warning look. Every one of these calls should say by name what it asks for, and the wrong comments should go. The dialogs must look and behave exactly as they do now.

In CustomMain, every network-failure branch builds a SweetAlertDialog with the literal 3: when offers are requested, in the dashboard request path, in the home request path, and in the branch that switches to activity_nointernet and sets noInternetShown. showOffersDialog calls dialog.requestWindowFeature(1) before it sets the transparent background and the offers layout. Both numbers are opaque. The same literal 3 turns up in many other classes, including OutActivity, DownActivity, DashboardFragment, UserListActivity, AccountListAdapter, TransactionListAdapter, OutstandingFragment and PaymentRequestFragment. The last two carry a comment saying 3 means the error style, which suggests people already misread the number.

The fix is to use the library's own named constant for the warning type, SweetAlertDialog.WARNING_TYPE, and the platform's Window.FEATURE_NO_TITLE in place of 1. That needs the android.view.Window import in this file. I could define app-level constants or a small helper that builds the "oops / no connection" alert, since the same title-plus-message chain repeats everywhere. But a helper would change call structure across many files, and a private constant would just hide the library's name behind another. Referring to the constants the library and framework already publish keeps each call readable where it stands and keeps the change a pure rename.

The main risk is accidentally changing the look. I take WARNING_TYPE to be the constant whose value is 3, so the dialogs should look as they do now, but I want to confirm that against the library version the project pins. The same goes for FEATURE_NO_TITLE matching 1. The order in showOffersDialog stays as it is: the window feature is requested before setContentView, which matters because features can't be requested after content is set.

This has to be applied consistently in every file that uses the raw 3, and the two comments claiming "error style" should be deleted rather than corrected, since the named constant now speaks for itself. A test or lint check should confirm that no SweetAlertDialog is constructed with a numeric literal. Ideally a UI check should also confirm that the no-connection alert still shows the warning look and that the offers dialog still has no title bar.